The activity binding classes register their view model and handle field changes through unclear methods, t and n, that probably do not line up with the data binding base class. Setting a view model should register it as an observable, and later property changes should trigger a rebind.

Each binding's setViewmodel except ActivityForgotPasswordBindingImpl's calls t(Viewmodel, slot), and each of those bindings overrides n(localFieldId, fieldId, object). Both are marked @Override or relied on as inherited. ActivityForgotPasswordBindingImpl already uses the real names, updateRegistration and onFieldChange, but with the arguments in a different order. That suggests the base class expects updateRegistration(int, Object) and onFieldChange(int, Object, int). If so, n never overrides anything, and the view model is probably never observed. I will switch every binding to updateRegistration(slot, Viewmodel) and onFieldChange(localFieldId, object, fieldId). Each keeps its existing slot numbers and switch bodies.

Renaming alone would not work: the parameter order has to match too, or @Override still fails. Other bindings still need a look. A test should show that setting a view model registers it at its slot. A property change on it should reach onChangeViewmodel and set the dirty bit. An unknown localFieldId should return false.